The category fetcher builds its request address in a variable called book_url, a name that has nothing to do with categories. Several sibling fetchers share the same copied names. I want the names cleaned up so readers aren't misled, and I want no change to the requests that are sent.

Right now AIE_D_GET_CATEGORY builds its request string in a local called book_url. It joins the hostname, getCategoryStoreUrl() and store_id with "/category", then adds "?access_token=" from AIE_APP_CONSTANTS.getAccessToken(). It passes the result to AIE_U_REST_API().get along with the map. The "book" name was probably copied from some other fetcher and says nothing true about what this one does. Renaming it to url matches AIE_D_GET_PRODUCT_LIST and AIE_D_GET_SUBCATEGORY, which already use url.

I'm doing this as a pure rename, not pulling the URL building into a shared helper. The fetchers differ in path shape and separators, so a helper would be a bigger change. The same cleanup goes through the banner and address fetchers, and there the copied category_model and json_category names also get fixed. The rename must not change the concatenation order or when the token is read. A test should check that the final request URL, token included, is identical before and after.